Two GlUtils helpers have vague names. "checkError" does not say it checks OpenGL errors, and "createTextures" hides that it uploads a bitmap's pixels to the GPU. The helpers should get clearer names, and every caller, including the page curl renderer, should use them, so the OpenGL utility API reads plainly.

PageCurlRenderer calls GlUtils.checkError() at the end of its draw path, after blending is disabled. When building a texture from a drawable, it calls GlUtils.createTextures(bitmap), indexes the result with GlUtils.textureIndex(), and then recycles the bitmap. The renderer's behaviour is fine. The problem is only the helper names: checkError does not say it concerns GL errors, and createTextures suggests plain allocation when it also uploads the bitmap's pixels, which is exactly why the bitmap can be recycled right after the call.

I am renaming the helpers in GlUtils to checkGlError and loadTexture and updating this renderer to match. The call order, the indexing through textureIndex(), and the recycle after upload all stay the same. The other renderers that use these helpers probably need the same update, and I should search the project for any remaining references so it still compiles. No new test is needed beyond a successful build and the existing rendering checks.